The crop view's geometry code is hard to follow and maintain. Its handle and polygon fields are typed as classes called AnimatorUpdateListener, in two different packages. Its point helpers are split across several classes whose names say nothing about cropping, such as TickProperties, PolygonUtil, LogicPathFilter and IteratorHelper. Sibling crop views import those same names from different packages again. I want the crop screens to depend on clearly named handle and polygon types and one coherent set of crop geometry helpers. Cropping behaviour must not change. Today nobody can tell what a call does without chasing it.

In CropImageView, the `handler` and `polygon` fields are typed as geometry.AnimatorUpdateListener and outline.AnimatorUpdateListener. The abstract `setMinCropSizeByType` and `setPolygon` take the outline one. `setInitialPolygonPoint` and the rect-based path both run the same sequence on their points: `TickProperties.validateBounds`, then `TickProperties.orderPoints`, then `PolygonUtil.fixPoints`, and finally `listutil.AnimatorUpdateListener.create` to copy the list into `polygon.points`. The constructor also calls `ArrayIndexFormatter.initialize(context)`. The degenerate-input check uses `new LogicPathFilter(pointList, 1)` as an `allMatch` predicate. The slope switch goes through `IteratorHelper.ordinal(direction)`. Not one of these names says what it does. WidgetImageView imports TickProperties from `math` and ArrayIndexFormatter from `util`, while this class imports them from `util` and `format`. So even the locations disagree.

The cause is plain sprawl. Crop geometry is scattered over unrelated classes, and the model types carry names that hide their role. I'm gathering the point operations into one `CropUtil` class in app.cropper: `copy`, `validateBounds`, `sortPoints`, `fixPoints`, plus `contains`, `perpendicularPoints`, `createPaint` and `drawFrame` for the sibling views. I'm also using `Handle` and `Polygon` from the same package. I considered keeping several small helper classes and just renaming them. But WidgetImageView already calls `TickProperties.sortPoints` while this class calls `TickProperties.orderPoints`. Two names for what is probably one operation is the kind of drift that separate classes invite. One class with a single `sortPoints` closes that gap.

Two call sites don't need a helper at all. The `allMatch` predicate becomes an inline lambda that tests whether every point equals the first one by x and y, so "all points coincide" sends us to the fallback. I still need to confirm that LogicPathFilter with argument 1 meant exactly that. The switch becomes `direction - 1`, which is probably all `ordinal` computed for an int direction; the case labels 0, 2, 4 stay as they are. For `ArrayIndexFormatter.initialize(context)`, I need to check that it only prepared state for helpers that are going away. If so, dropping it changes nothing the view draws.

On edge cases, a null `pointList` is still rejected before the stream. An empty list makes `allMatch` return true without evaluating the lambda, so `get(0)` is never reached and we take the fallback, as before. `validateBounds` clamps each coordinate into zero through the bitmap's width or height. `copy` must stay a deep copy so that later mutation of `realPoints` or `points` cannot leak into `polygon.points`. `sortPoints` has to keep the order the rest of the code assumes: clockwise around the centre, starting from the top-left point.

Other files need to move in step. WidgetImageView switches its handle registry to `Handle.handles` and its edge-band and hit tests to `CropUtil`. WidgetBackgroundView switches its paint and frame drawing. Every concrete subclass overriding `setMinCropSizeByType` must take `Polygon`. Any caller of `setPolygon` or reader of `handler` needs checking for the new types.

Tests should pin down a few things. `validateBounds` clamps points outside the bitmap onto its edges and leaves inside points untouched. `sortPoints` turns a shuffled quadrilateral into clockwise order from the top-left. `copy` produces independent PointF instances. `setInitialPolygonPoint` with a list of identical points, an empty list, or null takes the default-rect path. A normal four-point list comes out clamped, ordered and fixed, the same as before.